Order and cart item rows for clothing label the size with a currency sign, so a size shows as something like "尺寸:¥XL". Also, when an item has no product images, a recycled row keeps showing the previous item's picture. Both mislead users about what they are ordering.

In CreateClothOrderItemAdapter's sub-cart case, the content line is built with String.format and puts a "¥" before the size value. A size is not a price, so that sign is just wrong. The image block loads the first entry of getProImgsList through Glide when the list is non-empty. Otherwise it does nothing. Because rows are recycled, an ImageView that last held another item's picture keeps it, and any request still in flight for the old item could land afterwards. I'll drop the "¥" from the format and add an else branch that calls Glide.with(context).clear(iv). Clearing through Glide is better than nulling the drawable myself, because it also cancels any pending load bound to that view.

The same format string and the same missing else exist in the other cloth adapters. The same image gap exists in the Fzhi adapters, so I'll fix those together. The comment about null or empty lists also needs updating. A test should bind a row with images, then rebind it to an item with a null or empty list, and check that the ImageView ends up empty. It should also check that the size text has no currency sign.